In the teenager-mode screens (quit, close and enter), the confirm button's enabled text colour is written as the raw literal 0xffffffff. We want it expressed with the named platform white constant, so the intent reads clearly. The look of the screens stays exactly as it is now.

In QuitTeenagerActivity the TextWatcher on the password field restyles tv_done. Once the input length is 4 or more, it sets the btn_confirm background and sets the text colour to 0xffffffff. Below that length it uses 0xffbbbbbb and btn_confirm_unenable. The white value is an opaque ARGB literal. It renders correctly, but it reads as a magic number. Color.WHITE has the same int value, so I can swap it in by importing android.graphics.Color. Nothing about rendering changes. The comment says the real gate is the length check in onClick, and that check is untouched.

The same literal sits in CloseTeenagerActivity and twice in TeenagerActivity, once each for tv_next and tv_done. I'll change all of them together so the screens stay consistent. I'm leaving the grey 0xffbbbbbb alone. No platform constant matches it, and moving it to a resource would be a separate, larger change. A test only needs to show that the text colour is still white at length 4 and still grey below 4.